DateWriter still calls the older `StringDecoder.decode` entry point. Elsewhere, code such as MultipartEntity already uses `decodeString`. The project is standardising on `decodeString` for every call site. DateWriter should use that name so it stays consistent, keeps building as the older name goes away, and writes exactly the same output.

In its write path, DateWriter branches on `sendDate`. It calls `PropertyTextWriter.access$3900` or `access$4000` with a decoded label and the date formatted through a decoded format string. It then calls `access$4100` with another decoded label and `text`. All of these strings come from `StringDecoder.decode`. Other classes already call `decodeString`, so two names do the same job. I am moving every caller onto `decodeString` rather than keeping `decode` as an alias, because an alias would leave both spellings in use. The byte arrays and the argument positions stay exactly as they are. Only the method name changes.

The risk is behavioural. I need to confirm that `decodeString` gives the same result as `decode` for these inputs, including the empty arrays written here. The same rename applies across many other classes. Some of them also switch `StringUtil.concat` to `concatAll`, and those probably need the same equivalence check. A test should pin down DateWriter's written output in both `sendDate` branches, plus the trailing text entry, and show that it is unchanged.